The title bar view GNSTitle no longer matches the resources the rest of the app uses. It inflates a layout and reads styleable attributes under old names: gns_title, title_text, showDividerLine, left_image, right_image and left_subtitle. Screens, including the newly added home fragment, declare the bar with the titleBar_* attribute names and expect the gp_title layout. Please make GNSTitle inflate that layout and read the title, divider line, left and right images, and right-side text from the titleBar_* attributes. Screens should then get the title bar they declare in XML.

Right now GNSTitle's init block inflates R.layout.gns_title into itself. It looks up the title, subtitle, right image and the other children by id. When attributes are present it reads R.styleable.GNSTitle values named title_text, showDividerLine, left_image, right_image and left_subtitle. The divider defaults to visible. Drawables are applied only when they are non-null, and a subtitle is applied only when it is non-empty. The resources are being renamed: the layout is now gp_title and the attributes follow a titleBar_ prefix. So the old R references would break the build or silently stop reading what XML sets.

The change itself is simple. I point the inflate call at gp_title and switch each getString, getBoolean and getDrawable call to GNSTitle_titleBar_title, titleBar_line, titleBar_leftImage, titleBar_rightImage and titleBar_rightText. Everything else stays as it is: the default of true for the line, the null and empty guards, and the !! dereferences after the lookups. The last attribute is semantically "right text", but it still feeds subtitleView. I keep that mapping rather than renaming the field, on the assumption that the subtitle view sits on the right in the new layout. That is worth checking in gp_title.

Other things need a look too. gp_title must still contain title_text, subtitle, right_image and the other ids the view looks up, because any missing id becomes a crash at the !!. The declare-styleable for GNSTitle in attrs.xml needs the titleBar_* entries. Every XML usage that still passes the old app: attribute names has to be migrated. A test should inflate the view with each attribute and check the title text, the divider's visibility when the line is false, both icons, and that an empty rightText leaves the layout's subtitle unchanged.